When logging for CartridgeTools is raised to FINER, main echoes every command-line argument verbatim. That includes the WebLogic password passed as the sixth argument, so it ends up in console output and log files. The wanted outcome: the password is shown masked at FINER while the other arguments still print as they do now, keeping the trace useful for debugging.

In main, when the logger is loggable at FINER, a loop walks args with a 1-based counter and logs each one through logp as "arg # {0} =[{1}]". It prints the raw value, so position 6 (args[5]), which carries the password in commands like list or deploy, is written in clear text. I'll keep the loop and the message format and substitute "****" when the counter is 6. Anyone who greps these lines still gets the same shape. Dropping the per-argument trace entirely or redacting by pattern would be blunter or more fragile. The risk is that this leans on the fixed argument order, so I'll add a comment naming the position.

The test needs a real JVM so that a logging.properties file can turn on FINER for a ConsoleHandler and the CartridgeTools logger. I'll launch a child java process with props, "list", a localhost host and port 1, and "s3cret" in position 6. I expect it to exit with 255, since nothing is listening. The merged output must contain "arg # 6 =[****]" and must not contain "s3cret" anywhere.